On the recording screen, the timer misbehaves in two ways. If I record a take, go on to the effects screen, come back and record again, the timer does not start from zero. Also, if I leave the screen while a recording is running, the timer keeps ticking in the background and the microphone is not let go. I want every new take to count from zero, and I want leaving mid-recording to end that take completely. The microphone should be released and the timer should stop.

Right now the timer loop is started with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the view lifecycle, so while isRecording stays true the loop outlives the view and keeps updating a destroyed binding. elapsedSeconds is only ever incremented and never reset. A second take in the same fragment therefore continues from the old total. Nothing in onDestroyView touches the recorder either, so a take in progress keeps holding the microphone after the user navigates away.

My fix is to launch the loop in viewLifecycleOwner.lifecycleScope, which cancels it when the view goes away. I'll keep the handle in a timerJob field and cancel any earlier job before starting a new one, so two loops can never tick together. I'll set elapsedSeconds to zero at the same point. Flipping isRecording to stop the loop isn't enough on its own, because a restart can happen before the old loop checks the flag. Cancelling the job directly avoids that race. In onDestroyView I'll release the recorder, set it to null and reset isRecordingStarted so the next view begins clean. The take being recorded is simply dropped. The unused CoroutineScope import can go.

The tests need to cover two cases. First: record, go to effects, go back, start a new take. Right after the new take starts, the timer should read 00:01, and stopping early should still show the too-short warning. Second: leave while recording. The shadow recorder should end up in the released state, and the old timer text should stay frozen for the next few seconds.